The catalog loading code still talks to RxJava through short, unreadable names such as io.reactivex.o, io.reactivex.m and io.reactivex.l, with single-letter methods like a(...). Nobody can tell what a single-shot source is or whether a call is a success or an error. These should use RxJava's real public API for one-shot results, so the code is readable and keeps working with the standard library.

CatalogEmitter implements io.reactivex.o and overrides a(io.reactivex.m). When refresh is set, when the cached catalog is null, or when its book id differs from the book's, it reloads through the owner. It then calls emitter.a with the chapters, or with an empty list if the catalog is still null. These types and methods line up with RxJava's SingleOnSubscribe, SingleEmitter and Single. I'll implement SingleOnSubscribe, override subscribe(SingleEmitter), and send the result with onSuccess. CatalogRepository.loadCatalog then returns Single and uses Single.create. I'm choosing Single over Observable or Maybe because this path always emits exactly one value: on failure it sends an empty list, never an error.

The overloaded a(...) hides intent in other places too. In ChargeInfoSource one a call carries a Throwable, so that call has to become onError, not onSuccess. The same conversion is needed for BookCatalogEmitter, the dialog emitters and PurchasedChaptersEmitter. Their subscribers probably also need a look where they use the short names. A test should check that loadCatalog yields an empty list when the catalog stays null, returns cached chapters without reloading when the same book is requested with refresh false, and reloads when refresh is true.